ServiceManager's method for registering a service implementation is called register2. The name is unclear and reads like a leftover variant. Callers in the app and in tests have to use this odd name. It should be plain `register`, so the API reads naturally. Behaviour stays unchanged.

Today ServiceManager exposes register2(Class<T>, T). It logs the impl, appends the class to registeredClasses and puts the impl into services. Its Javadoc notes that registering an interface twice keeps only the last impl but lists the class twice. The internal reflective loader calls it, and so do several tests: PersonalPageTest, ObjectBoxServiceImplTest, LoginEntryTest and ServiceManagerTest. The "2" suffix carries no meaning, since there is probably no other register method to contrast with. The Log.d message already says "register():". So I rename the method outright rather than add a `register` alias that delegates, which would leave two names for one thing.

Every call site has to move with it. That means the reflective loader inside ServiceManager, the comment in start() that mentions register2, and each test's setup and restore paths, such as restoreUserService in PersonalPageTest. I still need to search the whole project for any other register2 callers. The existing ServiceManagerTest already pins lookup and start order and only needs the new name. No new test is required, since behaviour is identical.